The UI util helpers for snackbars and confirmation dialogs are a mess. The same job sits under many names: showSnackbarMessage, makeShortSnackbar, showMessage, showSnackbarRes, showAlertDialog, showConfirmDialog. Call sites across activities and fragments each use a different one. I want one name for showing a snackbar and one for showing a text dialog, used the same way everywhere, so screens stay consistent and easier to maintain.

In this fragment, the block-user confirmation goes through showAlertDialog with title, message, positive, negative and a positive callback that dismisses and calls viewModel.requestBlockUser(userId). The private showSnackbar(messageId) wrapper calls root_view.showSnackbarMessage with getString(messageId) and a bottomMargin of snackBarMargin. Elsewhere, ColorThemesActivity uses makeShortSnackbar, MessagesFragment uses showMessage and showConfirmDialog, WebViewActivity uses showSnackbarRes, and CountryCodePickerActivity calls a free function with the layout as an argument. These are overlapping helpers with different names, so I am consolidating on the showSnackbar and showTextualDialog extensions. Collapsing them into one pair seems cleaner than keeping aliases.

Here I only swap the imports and the two call sites and keep the arguments as they are: the string overload plus bottomMargin for the snackbar, and the positional parameters plus lambda for the dialog. The unified showSnackbar probably needs overloads for both a string and a @StringRes Int, plus an optional bottomMargin, so the util file needs a look. The fragment's own private showSnackbar shares the name with the extension. The receiver call on root_view should still resolve to the extension, but I'll check that it does. A test or manual check should confirm that the block dialog still calls requestBlockUser on confirm and that the snackbar keeps its bottom margin.